Paint types across the canvas code are bare integers: 0 means eraser, 2 means pen and 3 means masker, with one more value, 1, that seems to exist but is unclear. The presenter, the canvas activity, the size-slider listener and the video draw path each compare against these numbers directly, so a reader has to know the mapping by heart, and a typo or a change in the numbering would go unnoticed. I want every one of these checks to use named paint types instead of literals. Drawing, colour choice and size handling for each tool must behave exactly as they do now.

Right now DataPresenter keeps mPaintType as a plain Int that starts at 2. When a stroke reaches two points, or a single tap lands inside the canvas bounds, it picks the stroke colour: white when mPaintType == 0, otherwise mCurColor. It also picks a paint style: 3 when mPaintType == 3, otherwise 2. These values then go into LineData or PointData along with mPaintType itself. The numbers only make sense from the Chinese comment noting that type 0 is the eraser and the English note that type 3 keeps fill type 3. The same literals come up again in CanvasActivity's when-blocks, ResetBtmLayoutSizeListener and HybridDepthVideoDraw, which picks the DST_OUT or multiply xfermodes and the paper-clearing branches.

The fix is to name them once in the model package, as PaintType with PAINT_RUBBER, PAINT_PEN and PAINT_MASKER, and use those names everywhere. I will make them Int constants rather than an enum, because paintType is stored on BaseAttribute and in mCanvasConfigState.mCurSelectPaint, both persisted or parsed as numbers. Switching to an enum would mean changing those fields, the LineData/PointData constructors and probably the saved-data parsing, and that goes far beyond a readability cleanup. With constants, the existing when-branches and == checks keep working as they are, and the values written to drawings stay the same. Type 1 has no use I can confirm, so I will not name it.

The constants have to keep exactly 0, 2 and 3. The default of mPaintType must still be the pen. The else branches also need to stay as they are. In the presenter, any type other than masker still gets the pen style. In the activity, unknown types still fall back to black and index 0. In the listener, unknown types still get white. The shapeType checks in HybridDepthVideoDraw (1 for path, 2 for point) are a separate numbering, and I must not mix them up with paint types. They stay as literals. Other places that compare paint types probably exist, such as the tool-selection code that sets mCurSelectPaint, and I still need to look for those and convert them too.

A test should check that the constants equal 0, 2 and 3. It should also check that an eraser stroke from the presenter comes out white with the pen style, and that a masker stroke keeps the masker style and the current colour.